In the skills tree screen's mine mode, an owned Quick Step skill cannot be switched on or off the way owned weapons and Kaioken can. Players should be able to toggle Quick Step from the tree, since while it is on it replaces their normal dash.

Right now the mine-mode click handler treats a skill node as a toggle only if it is owned and `isWeapon(n.skillId())` returns true or the id matches `FormUpkeep.KAIOKEN`. In that case it clears `confirming` and sends a `SkillTogglePacket` to the server. Any other owned skill falls through to the normal handling further down. Quick Step changes what a dash does while it is active, so players need a way to turn it off, and the tree has no toggle path for it. The fix is to add a "quick_step" id check to the same condition. It is a string literal because no constant for it appears nearby.

I keep the `v.owned()` and `mineMode` guards as they are, so unowned Quick Step still goes through the existing purchase path. Whether the server handler for `SkillTogglePacket` accepts "quick_step" still needs a look. A test should confirm that clicking owned Quick Step in mine mode sends the toggle packet and that an unowned one does not.